The theme's color composition local is reached through several different imports across the app, such as app.theme.LocalColors, theme.LocalColors and theme.ColorsLocal. This inconsistency makes theme handling confusing. The news card's InnerContent should read colors from the single canonical theme host accessor, like the rest of the screens.

Today InnerContent takes its colors from LocalColors, imported from app.theme. It uses that local in two places. One is the fallback when the card is not the primary variant: a fully transparent copy of the surface color. The other is the surface passed as the background color of ShapedCard. Other screens are moving to ThemeHost.ColorsLocal, and this file should match them so the project has one way to get colors. I'm keeping the lookup the same kind of composition-local read rather than switching to the ThemeAccessors.colors getter. That way the semantics stay identical: surface and its alpha-zero copy, read at the same call sites.

The primary branch still reads MakerNewsColor.LocalNewsColors with a non-null assertion. I leave that unchanged. Once nothing imports app.theme.LocalColors anymore, it probably can go, but that needs a check across the project. A screenshot or UI test should confirm that the card surface and the transparent non-primary background render exactly as before.